Several parameters and locals across the app have sloppy or unprofessional names, and the seckill list view holder is one of them. Its bind method calls the flash-sale list entity `itemz`, and the same name turns up in the seckill view holder. Elsewhere the code uses `temSKU`, `flater`, `link1` and an offensive local in the goods detail screen. These names make the code harder to read and embarrassing to share. They should become plain, descriptive names, and the behaviour of every screen involved must stay exactly as it is today.

In the list holder, `bindFlashSaleItem` takes a `FlashSaleListEntity.ListEntity` named `itemz` plus an int `status`. Every read of item data in the method goes through that parameter. It decides between the sold-out and on-sale layouts when `status == 1` and loads the tag image. Both click listeners build a bundle from its activity id and goods id. It also fills the title, image, origin price, flash sale price, progress percentage, commission and sold quantity. The trailing "z" carries no meaning, so a reader pauses over it for nothing. Renaming it to `item` says what it is.

The rename is purely lexical. The parameter is `final`, and the lambdas passed to `setOnClickListener` capture it. Once renamed, it stays `final`, so the capture still compiles. Inside the lambdas I must rename every reference, not only those in the method body. Missing one would either fail to compile or resolve to some other `item` in an enclosing scope. I'll check that nothing else in the class, such as a field or another local, is already called `item` and would be shadowed. Probably nothing is, but it's worth a look before committing to the name.

I could pick a longer name like `flashSaleItem` or `entity`. `item` matches the method name and the sibling holder. It is also short enough that the many `item.getX()` calls stay readable. The sibling `SeckillViewHolder.bindFlashSale` has the same `itemz` parameter, and I'll rename it the same way so both holders read alike. The other names from the task get the same treatment. `temSKU` in `onViewChange.onSelectionChanged` becomes `pendingSku`, changed in the interface, its javadoc `@param` and `BabyPopWindow`'s override together. `flater` becomes `inflater`. In `MainItemVIewHolder`, `link1` becomes `link` in both `bindItem` and `setupChildGrid`. The goods bean local in `GoodsDetailActivity` becomes `goods`. Parameter names are not part of a Java method's signature, so callers of these methods don't change.

On edge cases, nothing should move. The null check on the item still guards the whole body. Empty-string checks still clear the title, origin price, commission and sold quantity. An empty image URL still leaves the previous image, and an empty tag URL still hides the tag. A percentage of exactly 0.0 still sets progress to 0 in the list holder. The other holder still leaves the previous progress in that case. The existing comments describe this behaviour without naming the parameter, so they need no edits.

Calls into these methods probably pass positional arguments from adapters, so nothing at the call sites needs touching. I'll still grep the project for leftover `itemz`, `temSKU`, `flater`, `link1` and the old goods-detail local. Any stray javadoc or log text that mentions them should be caught that way.

There's no new behaviour to test, since this is a pure rename. A compile plus the existing tests is the main check. If I add anything, a binding test for the list holder would pin the behaviour that could regress through a mistyped reference. With `status == 1` and `getIsSoldOut()` not 1, a click should open the detail with the item's activity id and goods id. With an empty title, the title should be cleared. With a percentage of 0.456, the progress should be 45.